In the login check of FreeDataJsBridge, the user-info JSON returned by the router is held in a variable just called `str`, which says nothing about its contents. This is part of a wider cleanup renaming vague `s`/`str`/`o` locals across the codebase so the code reads clearly. Behaviour must stay the same.

The method returns early if ctx is null. It then asks the global Router to resolve "action://main/account/get-user-info/" and casts the result to a String. If that string is non-empty, it parses it with JSON.parseObject. When "state" equals 1, it sets loginTask to true and returns; otherwise a login page is opened. The local holding that string is named `str`, so a reader has to trace the resolve call to learn that it is serialized user info. I am renaming it `userInfoJson`, in line with `profileJson`, `resultJson` and `materialsJson` elsewhere in the same sweep.

This is a pure rename. I need to update the declaration, the TextUtils.isEmpty check and the parse call together, and I must not touch the router URI, the cast or the state comparison. No new behaviour means no new test is needed. Existing coverage of the logged-in and not-logged-in paths should still pass unchanged, and compiling confirms no reference to `str` is left.